Several gameplay behaviours in the sprite logic are slightly wrong. The party check near the player only looks at six object slots, so the seventh member is ignored. When the hero is placed behind the last scripted actor, the offset is so small it is practically zero. The random pick among three scripted actors checks one slot for existence but then changes a different one. After event 3061 switches the game mode, the frame keeps running into the next level check. The boss's helper reacts to the wrong mix of ally health and state. All of these should behave as intended.

Positions here are fixed-point: the limit calculation shifts a bounds difference left by 8, and the hero's yPos is set to 94208, which is 368 in whole units. So subtracting a bare 20 from the last actor's xPos moves the hero by less than one pixel. The intent is clearly twenty pixels, so the offset has to be 20 << 8 to match the units of xPos. This value can still be overwritten when MenuScreen.lastSelection2 is not -1, and that path stays the same.

The two blocks that set spawnType = 100 on a random actor test GameState.objects[pick + 25] for null but then write to objects[EventManager.firstActor + 25 + pick]. Unless firstActor is zero, the guard checks an unrelated slot. The write can then hit null, or it can be skipped even though the actor exists. I will make the guard use the same index as the write. In the party proximity loop, the bound of 6 leaves out slot 6. The member check itself, flags[2] and flags[3] on each slot, already handles empty or inactive slots. So the loop can safely run over seven slots, and I only need to confirm elsewhere that seven is the real party slot count.

After EventManager.runScript(3061) sets stageFlags[3] = 2 and gameMode = 23, nothing stops the method. The levelId 707 / stageFlags[7] check that follows can then fire in the same frame and fight over the mode. Returning right after the mode change is the smallest fix. A flag or an else-chain would just push the same ordering problem somewhere else.

The helper condition groups "either ally below 30% health" against "either ally not in action 22". That means an ally that is low but already in action 22 still triggers the helper if the other, healthy ally is not in action 22. Each ally should count only when it is itself low and not in action 22, so the condition becomes two per-ally clauses joined by or. Tests should pin these down. The hero should land exactly twenty pixels behind the last actor. No null access should happen when firstActor is non-zero. Mode 23 should persist after event 3061 on level 707. The helper should ignore a low ally that is already in action 22.